The Android UI tests that open screens from the navigation drawer or from home-screen tiles are flaky. Sometimes the "Menu" button is not reliably detected before it is tapped. Sometimes a tile is tapped while the home figures are still loading and shifting the layout. Sometimes a wait matches the wrong node, such as a text field that still holds the text instead of the saved value. The tests should wait for the state they actually mean, so they pass consistently.

Right now `openSection` waits for the "Menu" icon through `waitUntilShown(..., byDescription = true)`. That path builds a hand-written `SemanticsMatcher` that compares `ContentDescription` entries and queries the unmerged tree. The subsequent `onNodeWithContentDescription("Menu").performClick()` uses the default merged tree, so the wait and the click may not agree on what they look for. I'll have the wait use `onAllNodesWithContentDescription("Menu")` under the same 15 s `waitUntil`, so it checks for the same node the click targets. That leaves `byDescription` with no caller in this file. Other call sites still need a check, but if there are none I'll drop the parameter and let `waitUntilShown` be only the `hasText` wait on the unmerged tree. The `AppTest` drawer helper gets the same guard, with a 10 s limit, before its click.

The other flakes need fixes at their call sites. In the Sales note edit, `waitUntilShown("Deliver Monday")` can be satisfied by the Notes input itself. That test will instead wait for a node with the text and without `hasSetTextAction`. The history entry "Changed:" may be off screen, so it needs `performScrollTo` before the click. Tile taps should wait until no `ProgressBarRangeInfo` nodes remain, because the home figures arrive after the tiles and push them down. In `find`, the closed drawer's scrollable list can come first, so it should try every list with a scroll-to-node action. The tests should show each navigation and assertion hitting the intended node across repeated runs.